The video details screen no longer compiles against the updated media player library and the reworked comments adapter. The player's media item no longer exposes its old playback-properties accessor. Some view lookups now come back as nullable types. The adapter's "see more" callback can no longer be assigned as a property. The screen should build again and behave exactly as before: fullscreen toggling, the report menu, comment paging and the download-unsupported messages.

Today the activity reads `mediaItem?.playbackProperties` as a `MediaItem.PlaybackProperties` in `getDownloadUnsupportedStringId`. The upgraded library renames that type to `MediaItem.LocalConfiguration` and the accessor to `localConfiguration`. The rest of the method uses only `uri.scheme` and `adsConfiguration`, so switching the type and accessor should be enough. `Assertions.checkNotNull` still throws when `play()` has never run, so that behaviour stays the same. The fullscreen icon lookup on `binding.exoplayerView` and the `btn_more` lookup now probably resolve to nullable types. `fullscreenButton` is assigned into a non-null field and `moreIv` is used right away. I am asserting non-null at those two lookups rather than adding safe calls, because a missing view there is a layout bug and should fail loudly instead of silently dropping the click handler. Those ids still need a check in the player control layout and the activity layout.

`CommentsAdapter` has probably been reworked so that `onWantToSeeMoreCallback` is no longer assignable as a Kotlin property. I will pass `mOnWantToSeeMoreCallback` through its setter instead, and confirm the adapter exposes one. The `?.` on `commentsAdapter` stays, even though it is assigned on the line just before.

A test should pin down a few things. The download-unsupported string must still depend on the ads configuration and the URI scheme. The fullscreen button must still flip the orientation. Tapping the more button must still open the report menu. Reaching the bottom of the comments must still invoke the paging callback.